On the member type registration screen, picking the toolbar's menu action without choosing a member type breaks instead of asking the user to choose one. The user should get the "select a type" snackbar. The request should go out only once a type is chosen.

Today onMenuItemClick passes typeGroup.getCheckedRadioButtonId() straight to getView and calls getTag().toString() on the result. With nothing checked, the group answers -1, so getView probably yields null and the call throws before any check runs. The check itself can never fire anyway, because type.equalsIgnoreCase(null) is always false. So the select_car_type snackbar is dead code, and a missing choice ends in a crash.

I will test for -1 first and only then read the tag, keeping it as an Object. Null then means "nothing usable chosen", and toString is called only when passing the value to registerMemberType. I could instead null-check the view getView returns. But -1 is the group's documented answer for no selection, so checking it is the direct fix. As a bonus, a checked button whose tag is missing also falls to the snackbar rather than crashing. Returning false from the handler stays as it is.

A test should pick the menu item with no option checked and assert that the snackbar text appears and no registration is sent. It should also check an option and confirm its tag value is what reaches the server.